Trip expenses don't reliably survive leaving the trip expense screen. The first expense added to an empty trip doesn't seem to reach the server. Reopening the screen can load the wrong trip's data or nothing at all. After a save the on-screen list empties. Each time I tap the add button, I appear again in the participant list. The collapsed toolbar also says "Route Plan & Maps" on the expenses screen. Added expenses should be saved, and reopening the trip should show the same expenses and per-person totals. I should be listed once, and the title should read "Trip Expenses".

Tracing an expense through the screen, I find several faults. In onActivityResult, the new entry goes into activityArraylist, the adapter is notified and SplitupProperly runs. Then tickbutton.performClick() is called before no_plans is set to GONE. The tick handler only uploads while the "no plans" view is hidden. So when a trip has no expenses yet, the first expense is never sent, because no_plans is still visible at the moment the click runs. The fix is to call performClick after loading, statusView and no_plans have been hidden, so the handler sees the state the user sees.

The tick handler also sets loading to VISIBLE unconditionally at its start, before the no_plans check. As far as I can tell, it is hidden again only in the response path. When the upload is skipped, the spinner probably never goes away. I'll drop that line and let the callers that already manage loading keep doing so. After a successful save, the handler also calls activityArraylist.clear(). That wipes the data backing the visible RecyclerView, and probably the running totals too. Saving shouldn't discard what is on screen, so that clear goes.

The request bodies have group_id and group_key crossed: group_id is sent as group_key's value and the reverse. This happens in both the upload and the getData fetch. The comment there says the two must stay in sync. They are consistent with each other, so the bug hides when one client writes and reads its own data. It shows as soon as the server or another screen uses the keys correctly. I'd rather fix both requests to send each value under its own name than keep a mirrored mistake. The participant arrays are also sent as "names" and "numbers". I'm changing them to "name" and "number" to match what the server expects. That mapping still needs a check against the server side before I rely on it.

In the fab handler, when isThereMe is set, the current user is appended to names and numbers on every press. Opening AddExpense twice therefore lists me twice and skews equal splits. The guard becomes isThereMe && !numbers.contains(MOBILE). Matching on the mobile number rather than the display name avoids false matches when two friends share a name. I still need to check that numbers is non-null at that point. The existing code only null-checks names inside the try.

Alongside this, AddExpense decided whether a split had been computed by looking only at the first friend's share. If the first person's share was legitimately 0, it would wrongly re-run Equaly. It now sums all shares and splits equally only when every share is still zero. The collapsed title string is a simple copy fix to "Trip Expenses".

A test should add several expenses with different payers, finish the activity, and reopen it. After reopening it should assert that the recycler shows all of them and that my share, contribution and "I get" figures match. It should also assert that the stored trip holds every expense under the correct group key. It should add the first expense to an empty trip to pin the ordering fix. It should press the add button repeatedly with isThereMe set and check that I appear once. It should also cover AddExpense's validation messages for a missing amount and a missing name.